The SDK still uses Java 8 lambdas and method references, so it won't build at a Java 7 language level. Some host projects that embed it probably compile that way. It should build there with no change in runtime behaviour.

Right now the service factory passes `mainHandler::post` to `callbackExecutor` so that Retrofit callbacks are delivered on the main looper. That method reference is Java 8 syntax. The same goes for the lambdas passed to `Handler.post` and `setOnClickListener` elsewhere in the SDK, and every one of them has to go for a Java 7 build. I'll replace the reference with an anonymous `Executor` whose `execute` posts the `Runnable` to the handler. This keeps the per-service handler on `Looper.getMainLooper()`, so callbacks still arrive on the main thread.

Java 7 has no "effectively final", so the captured `mainHandler` must be declared `final`. Other anonymous classes have the same issue. In the download activity, `percent` and `apk` are captured and probably need `final` too, so that still needs a look. A test should compile the module at source level 7 and check that a Retrofit callback still runs on the main thread.